The teacher home screen test assumes class rows start at adapter position 0, but the pull-to-refresh list now puts a refresh header above the rows. The test should find the first class, 会计一班, below that header and wait for two real class rows.

Right now theTeacherSeesTheClassesOfTheDefaultOrganisation waits until the refreshable ListView's adapter has a count of at least 2, then renders position 0 and looks for "会计一班". When a header sits in the list, the adapter count includes it, so the wait can finish after just one class row. Position 0 is then the header, not the first class, and the text check fails or passes for the wrong reason.

I am using the ListView's own getHeaderViewsCount() rather than hardcoding an offset of 1. That way the test holds whether or not a header is present, which matches how the other screen tests are being updated. I subtract the header count in the wait, so it keeps its meaning of "at least two classes", and I render the view at position getHeaderViewsCount(), so the test should pin 会计一班 as the first real row.